The local variable names in GoogleFitApi are misleading, and that makes the code harder to read and review. Several functions build a DataReadRequest but store it in a variable called `dataType`. That name collides with the DataType constants passed to `.aggregate(...)` right next to it. Elsewhere there is a Hungarian-style `mAccount` local and a meaningless `date1` for a parsed date. I'd like these locals renamed so each name says what the value is, and the surrounding code kept consistent. Behaviour must stay exactly the same. This is a readability cleanup only.

Several functions in GoogleFitApi build a DataReadRequest with `DataReadRequest.Builder()`, chain `.aggregate(...)`, `.setTimeRange(...)` and `.bucketByTime(1, TimeUnit.DAYS)`, and then pass it to `Fitness.getHistoryClient(...).readData(...)`. The request is assigned to a local named `dataType`. In the same expression the code passes `DataType.TYPE_HEART_RATE_BPM`, `DataType.AGGREGATE_DISTANCE_DELTA` and similar constants. A reader therefore sees `dataType` and `DataType` side by side and could easily think the variable holds one of those constants rather than a whole read request. The misleading name is the core problem. The other names are smaller issues: `mAccount` in `initializedGoogleFit` uses a member-field prefix on a plain local, and `date1` in the date-parsing helper says nothing about its contents.

I want names that state the role of each value. `readRequest` fits the built request because it is exactly what `readData` takes. `account` fits the signed-in account, and other functions in this object already use `val account = GoogleSignIn.getAccountForExtension(...)`, so `initializedGoogleFit` will match them. `parsedDate` fits the result of `simpleDateFormat.parse(date)`. It also stays clear of the `date` string parameter, so a shorter name like `date` is not an option. I considered inlining the builder straight into the `readData` call. I am keeping the local because it splits "build the query" from "execute it" and keeps the calls short.

Each rename is limited to one function, so I only need to update every use inside that function. That means the `hasPermissions` and `requestPermissions` arguments, each `.readData(...)` call, and the `.time` access. These are all locals, not public API, so no callers change. The logic stays as it is: the SimpleDateFormat pattern, the empty ParseException catch, the `-1` default for `time`, the `checkGoogleFitStatus` early return and the success-listener callback all remain untouched. The Kotlin compiler will flag any use I miss.

Because behaviour does not change, no new test is strictly needed. If tests exist around this object, they should still pass as they are. The most useful thing to pin down would be the date helper. A valid ISO timestamp in the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` format should give the matching epoch millis, and a malformed string should still give `-1`. That confirms the renamed variable in the parsing path is used correctly.